Test code that reads private fields of the game repeats the same reflection boilerplate everywhere: look up the declared field, make it accessible, read it, and wrap reflection failures in an AssertionError. The helpers for the screen host, the current screen, the dialog, boss HP, casino state and the texture table each copy it. I want one shared way to read such a field, so each test stays short and consistent.

In Play, hostField reads a declared field of ScreenManagerGL off MainActivity.getCurrentScreen(). currentScreen looks up "currentScreen" on the host's runtime class, and dialog reads the static "overlayScreen" of ScreenManager. Each builds its own try/catch around getDeclaredField, setAccessible and get, and tests like GameBossTest, CasinoTest and GraphicsGLTest do the same. Each copy turns ReflectiveOperationException into AssertionError, so one public helper taking the declaring class, the owner (null for a static field) and the name keeps that behaviour. Passing the class explicitly matters: currentScreen uses host.getClass(), while hostField and the others name the class directly. I keep hostField as a thin wrapper so its callers stay the same.

The tests that read int fields used getInt. With the shared helper they cast the boxed result to Integer, which unboxes the same value. In GraphicsGLTest the map is now fetched once before the retry loop instead of on every attempt. That is fine only if lstSceneImages stays the same map object and is not reassigned, which still needs a look. The java.lang.reflect.Field imports in several test files go unused and should be dropped. No new behaviour needs its own test. The existing suites passing again is the check.